After an existing job alert is edited, opening the form for a new alert should start blank. Today the new form can carry over the edited alert's choices. The result is that an alert with only a keyword gets submitted instead of being refused with the keyword error. The form should reset, and a test should guard it.

In this test flow an alert is edited until its title reads "Site Engineer". Right after that, the user can tap alert_create_layout to start a new alert. The concern is that the create form probably reuses state left over from the edit. If it does, a new alert with just a keyword like "Driver" would pass validation on the edited alert's choices and be saved as a second alert. The fix belongs wherever the create form is set up, and that code still needs a look. The create path should start from empty selections rather than whatever the last edit left behind. It should not depend on the user clearing fields by hand.

The test should pin down two things. Entering only a keyword and pressing done shows a dialog containing R.string.keyword_error. After closing that dialog, alerts() still has size 1. Then I click alert_constraint_parent to get back to the list, so the rest of the test, which toggles alert_active on firstAlert(), keeps working from the same state.